On the teacher's grade detail screen, switching to another evaluation type often leaves the previous type's grades on screen. The average is also wrong when a criterion has an entry with no grade. Both must show the correct grades and average for the current selection.

When the evaluation type changes, the criteria list for the spinner is rebuilt and `notifyDataSetChanged()` is called. If the selected position in `spModalidad` stays the same, for example the first criterion in both types, Android fires no new selection. `llenarEvaluacion` never runs, and the list still shows the old type's grades. My fix is to read the selected position right after the refresh and, if it falls within `modalidadList`, assign `modalidad` and call `llenarEvaluacion` directly. The bounds check covers an empty list and an invalid position. Assigning `modalidad` matters because the percentage step reads `modalidad.getPorcecentaje()`. Forcing a reselection through the spinner would also work, but it is less direct.

The average divides by `json.length()`, which counts every row returned. The sum only covers the grades that are actually listed, so rows without a grade (idnota 0) probably get skipped and pull the average down. I will divide by `evaluacionList.size()` instead. A test should include an ungraded entry and check that the average and the weighted value are exact. It should also check that switching to a second type shows only that type's grades.